The request-callback interface used across the app's screens has an unreadable, meaningless name, oOOooOOqoo0oQ0q0qOoQ. Every call to the request helper in TakePictureActivity (face detection, template fetch) and in the other activities and fragments spells it out. Readers can't tell what the type is for. It should carry a descriptive name that says it receives request results. Behaviour must not change.

In TakePictureActivity, the face-detection upload and the template-image fetch each pass an anonymous instance of oOOooOOqoo0oQ0q0qOoQ to ApiClient.getInstance().getRequestHelper().request. Both override onResult(Object, boolean, int) and branch on the boolean. The name gives no hint that this is the result callback, so each call site has to be read to its body before it makes sense. I'm renaming the type to RequestResultCallback, which matches what the onResult overrides do. I'm not rewriting the anonymous classes as lambdas. BabyResultActivity already does that, but it needs an explicit cast to the interface type to pick the overload. Keeping the anonymous classes here means I only touch the import and the two constructor sites, and the onResult bodies stay as they are.

This is a rename that spans the project. The interface declaration itself changes, plus every file that uses it: HomeFragment, HomeActivity, the baby prediction and result screens, ComposeResultPageActivity and ChildhoodOrOldAgeCameraActivity. The cast in BabyResultActivity changes too. Those last two also use OOQO00OOoQoOOo0OQqoQ0, which becomes CameraTypeListAdapter in the same pass. Any stale reference left anywhere breaks compilation, so a clean build is the main check. No runtime behaviour changes. A test would simply confirm that both TakePictureActivity requests still reach onResult with the same arguments.